The answer-writing interactor in the product questions feature no longer builds against the shared UI library. The string-resource extension it imports has been renamed there, the date formatter now exposes a differently named method, and the question data model carries the question text under a new property name. The interactor needs to compile again while keeping its current behaviour: the same header title, labels and submit text, and the same collapsed-first question header with a formatted publication date and the question text.

AnswerInteractor builds its title, submit text and field labels by calling the `res()` extension on string resource ids. It imports that extension from `pl.velvirix.lib_ui_common`. The header item is built from a `ProductQuestionData`, with `dateDeferrableStringUtils.format(...)` producing the publication date text and `questionData.content` supplying the question. All three names have moved in the shared library. The resource helper is now `resource()`, the formatter method is `formatDateOrTime`, and the model property is `question`. Until the call sites follow, the file fails to compile.

This is a rename migration, so the fix is to update the import and each call site to the new names. I am not adding compatibility aliases in the shared library. QuestionInteractor is being moved to `resource()` the same way, and leaving the old names around would just let the two spellings drift apart. I assume `formatDateOrTime` returns the same deferrable text type that `publicationDateText` expects. That should be confirmed against DateTextFormatter, since the name suggests it may show a time for recent dates rather than always a date. I also assume the `question` property holds the same text that `content` held.

Every other part of the interactor keeps its existing logic: the expanded state starting false, the `sendingState` toggle, `isSubmitEnabled = true`, and votes and specifications set to null. A test should check that the emitted QuestionItem carries the question text and the formatted publication date, and that it starts collapsed but expandable. It should also check that each label resolves to the same string ids as before.